In the Discover feed, pressing and holding a video card pauses playback. Holding a card should keep the video playing, while swiping between dramas stays disabled. Today a long press freezes the feed video, which is not the intended behaviour.

Right now DiscoverFeed keeps a `clean` flag that the cards report, and it passes `active && settled && !clean` to rememberPagePlayback. Whenever a card enters clean mode, the page player is told to stop. A press-and-hold on a card probably sets clean mode, so holding a card pauses the video. The intent is narrower than that: clean mode should turn off swiping between dramas and should not affect playback. The fix is to drop `!clean` from the play condition. Only `active && settled` will then decide whether the settled page plays. I will keep the `clean` state because it still has the paging job, and I will update its comment to say it controls swiping. Neighbour pages still build a player and stay idle because `settled` is false for them.

The test should render DiscoverFeed with a fake episode source and collect the MainEvent.Progress fractions. It presses down on the first discover_card, waits past the hold threshold, and records how many progress reports it has so far. It keeps holding for a few more seconds, then releases. It asserts that the two reports emitted during the hold show increasing fractions, which proves the video kept advancing while held.